On the distributor selection screen, when location lookup fails because location permission is denied, the loading dialog just hides and nothing else happens. The user gets no feedback. A permission error should be passed on to the normal result handling so the screen can respond to it instead of failing silently.

In the location callback's `result`, any location that is null or has an empty address only calls `LoadDialog.Hide()`. `isFirstLoaction` stays true, so a later result can still be handled. A denied-permission result from AMap comes back with no address, so it lands in that silent branch and never reaches the else branch, which is where the result gets submitted.

I'm narrowing the early-return condition so that an empty address with error code 12 goes to the else branch. I'm treating 12 as AMap's missing-permission code, but that is an assumption I still need to confirm against the SDK. A null location still only hides the dialog. I'm keying on the error code rather than dropping the address check, because other empty-address results (transient failures) should keep waiting for a better fix.

The else branch then takes a result with an empty address. I still need to check how it copes with that. Because it marks the first result as handled, later results are ignored, so the permission case ends the wait.

A test should pin down three cases: a result with error code 12 and no address reaches the else branch; other empty-address results only hide the dialog; a null location only hides the dialog.